The interface behind collection rule access is called CollectionDao2. The name says nothing about what it does and reads like a leftover duplicate of CollectionDao. Every place that uses it should carry a name that says it deals with collection rules, so readers can tell the two DAOs apart.

The interface in app.library.entity exposes getCollection, insertRecord and observeCollection over a UUID. Its only implementation is CollectionRulesDaoImpl. CollectionDatabase hands it out through getCollectionRulesDao. Despite all that, the type is still called CollectionDao2. So the getter, the implementation and the helper's collectionRulesDao field all say "rules" while the type says nothing. I want the type renamed to match. That is a pure rename with no change in behaviour.

In this module I update the import and the return type of provideCollectionDao2. I am leaving the provider's method name alone for now, because the generated-style MetaRepositoryModule factory calls it by that name. Renaming it would mean touching Dagger wiring for no gain here, so that can come later. The rest follows the type: the interface file itself, CollectionRulesDaoImpl, CollectionDatabase's field and getter, the MetaRepositoryModule return type and its Javadoc, and CollectionRulesHelper's constructor parameter. The tests in CreateRulesViewModelTest and CollectionRulesHelperTest build fakes with answering<CollectionDao2> and recorder<CollectionDao2>, and those type arguments must change too. No new test is needed. If everything compiles and the existing tests pass unchanged, the rename is complete.